The folder content list no longer builds against the view-binding classes. The video row holder is tied to a generic multi-layout binding whose field names do not match what the adapter reads, such as `logoView` and `getRelativeRoot()`. The folder and link rows read `lockIcon`, `enterIcon`, `iconImage`, `mainLayout` and `freeContentLabel` from the course card binding, which declares none of those names. I want the adapter to compile again and to bind every row type to the correct views. Folder, link and video rows should show the same titles, thumbnails, free-content labels and lock state as before.

Right now `FolderContentAdapter.VideoHolder` keeps a `VariantLayoutBinding` and builds it from its own `findChildViewById` lookups. The root is a `RelativeLayout`, followed by `attemptQuiz`, `duration`, `durationLayout`, `icon`, `lock`, `mainLayout`, `play`, the two study-material views and so on. The video bind code then reads `binding.logoView` and `binding.getRelativeRoot()` off that object. The folder and link bind paths work on a `CourseCardBinding3`. They call `setText` on `lockIcon` and `iconImage`, load Glide images into `enterIcon`, and toggle `mainLayout` and `freeContentLabel`. The card binding declares none of those names. Its fields are `iconView`, `content`, `accessoryView`, `titleText`, `bodyView`, `actionView`, `detailView` and `footerView`, so none of these paths compile.

The root cause is that both binding classes serve several layouts at once, and their field names describe no particular layout. The adapter was written against names that match the row's ids. Making the adapter learn the generic names would be the wrong direction, because every bind method would end up reading something like `detailView` where it means the free-content count. It is better to give the fields names the adapter can read.

For the card, I am renaming the fields of `CourseCardBinding3` to `contentsView`, `titleLabel`, `enterIcon`, `freeContentLabel`, `mainLayout`, `viewLabel`, `iconImage` and `lockIcon`. I am also updating the variant 0 constructor and the comments that explain argument order. The class still holds many variants, so most fields stay typed as `View`, and `titleLabel` stays an `Object`. I won't narrow them, because other variants put different widget types there. Instead the adapter casts where it needs a concrete type: `lockIcon` and `iconImage` to `TextView` before `setText`, and `enterIcon` to `ImageView` for Glide's `into` and for `setColorFilter`. `freeContentLabel` is already a `TextView` and `mainLayout` only needs `setVisibility`, so neither needs a cast.

For the video row I am not squeezing another meaning into the shared variant binding. I am giving the holder its own small binding class whose constructor takes exactly the holder's lookups in the holder's order. It exposes `logoView` and `getRelativeRoot()` under the names the bind code already uses. The bind method's local variable changes type with it. Everything else about the video row stays as it is, including the select-quality sheet from `TestLayoutBinding`.

The edge case to watch is the casts. In the variant 0 constructor, `enterIcon` arrives as an `ImageView` and `lockIcon`/`iconImage` arrive as `TextView`s, so the casts hold there. For the `RelativeLayout` factory, the comment says the arguments follow the constructor's positional order, with contents going to `freeContentLabel`, enter to `contentsView` and free_content to `iconImage`. That means the field called `enterIcon` may not hold the enter image in that variant. I still need to check which constructor the folder and link holders actually go through. If it is that variant, a cast could throw `ClassCastException` or load into the wrong view. Any other callers of the old card field names, and of the root accessors in `ActionClickListener`, also have to move to the new names.

A test should inflate folder, link and video rows and bind each one. It should check that the title lands in the view read as `lockIcon` and that Glide targets the `enterIcon` image. The free-content label should read "1 free content" for a count of 1 and "N free contents" otherwise, and it should be hidden for an empty count or "0". The black tint should be applied only when a link falls back to `ic_quick_links`. A video row should load its thumbnail into `logoView` without any cast failing.